After a user goes from an event's details screen into the login center and registers, the screen they come back to still shows the event as it was loaded before. Pressing the buy-ticket button should open the member's own affiliate ticket link. There should be a test that covers this flow.

The existing test in EventsTest checks that tapping buy-ticket while unregistered sends the user to LoginCenterActivity. Nothing checks what happens when the user registers and comes back. The member-specific link, with its affiliate parameter, only matters after registration, so a regression there would go unnoticed. I want the test to extend that scenario. It clears prefs, opens the events list from the nav bar, taps the row at position 3 and gets the EventDetailsActivity. Then it registers, and pauses and resumes the details activity to simulate returning from the login center.

The reload is asynchronous. I wait with TestSupport.waitFor until progress_indicator is GONE, because asserting right away would race the update. Then I click bt_buy_ticket and assert that the next started activity's data string is exactly the indie-night URL with affiliate=R06. Using the exact string pins both the event identity and the member's affiliate code. Whether resume actually triggers the reload in EventDetailsActivity still needs a look. If it doesn't, the activity needs that logic too.